The recreation test in DetailsFragmentTest checks more than its scenario needs. Beyond the opening position and wallpaper type, and the page and selected item surviving an activity recreate, it also checks how a repeated list delivery is handled and how the fragment is saved again. I want it narrowed to the core scenario so it stays focused and less tied to internals.

Right now the test loads the fragment and asserts position 4 and the "favorite_wallpapers" type. It then jumps to page 0, pushes the same items into getItemViewModel().wallpapers again, and asserts the position is still 0. After that it moves to page 2, recreates the activity, and checks that the new fragment is a different instance at position 2 with "city_night_1.webp" selected. Last, it saves instance state into a Bundle and asserts that the fragment manager hands back the restored fragment under DetailsActivityMate.FRAGMENT_KEY.

I plan to drop both extra checks. The re-delivery check depends on how the view model republishes its list. The Bundle check depends on the key the fragment is stored under. Neither is the behaviour this test is named for. The Bundle check is also the only use of android.os.Bundle, so that import goes too. Everything else stays as it is: the initial assertions, the setCurrentItem(2) before recreate, the assertNotSame check, and the restored position and type. Whether re-delivery handling and re-saving need their own dedicated tests still needs a look.